The start-up load (restaurants and cities, plus profile, coupons, actions, achievements and notices for a signed-in user) must be runnable from the main view model after app start, sign-in and registration. It should run in the model's own scope and give callers a handle to await or cancel it.

The start-up work lives in the suspending `mainViewModelInit` in app.ui, which takes the model plus `clearMenu` and `waitForSystemInformation`. A zero-argument action reference elsewhere calls an `init` on `MainViewModel` through a defaults bridge, so the model needs a plain entry point with both flags defaulting to false. I will make it a thin wrapper that `launch`es `mainViewModelInit(this@MainViewModel, …)` in the model's scope and returns the `Job`. The model uses bare `launch` and imports `SupervisorJob`, so it is probably its own scope. That ties the load to the model's lifetime instead of a caller's scope, and callers can still join or cancel it.

The `initialized` flag is documented as cleared when this load begins. I still need to check that this happens inside `mainViewModelInit` and not in the wrapper. The action reference should pass (false, false) directly and ignore the `Job`. A test should pin down three things: a call with no arguments forwards false for both flags, the returned `Job` completes only after `mainViewModelInit` finishes, and cancelling the model's scope cancels the load.